Several methods in the caching network layer, CachedNrgs, assign the outcome of a super call to a final local named result and then immediately return that local. The same pattern appears in several model classes. Static analysis flags it as a redundant local variable, and it adds noise to code that is otherwise uniform boilerplate. The cleanup should return the expression directly wherever a local exists only to be returned. Behaviour must not change: the same super methods get called with the same arguments, cache lifetimes and callbacks. Code review and future edits should get easier.

Today each cached endpoint in CachedNrgs builds an anonymous callable whose call() method forwards to the matching super method. The endpoints are coinpacks, securityQuestions, marketingSettingsGet, consentGet, changeEmailGet, personalSettingsGet, timedCoinpacks and userState. Each one passes a handler wrapped by ApiCache.getCachingNetworkResponseHandler together with preAndPostCallback. The NetworkInvocationResult is stored in a final local called result, which is returned on the next line. The outer method then hands the callable to ApiCache.getCacheAwareResult. The local is never read again, logged or checked for null, so it serves no purpose.

There is no defect here. The need is readability and silencing the "local variable is redundant" inspection. The same warning is being cleared across the codebase: in FreespinsModel, RacesModel, and several builders and getters in ApiConfigModel. Doing all of this in one pass keeps the style consistent. It also means each touched file changes in only one way.

The approach is to replace the declare-and-return pair with a single return of the call expression. I considered a larger refactor, such as a shared helper that builds the callable from a method reference and a lifetime, since the eight call() bodies differ only in the super method, the cache duration and, for consentGet, the extra consentType argument. That would change structure and how cacheKey, handler and the lifetimes are captured. It deserves its own review, so I am keeping this change mechanical and leaving the anonymous classes as they are.

The things I must preserve exactly are the arguments. Each call has its own lifetime: 1 second for coinpacks and timedCoinpacks, 1 hour for securityQuestions and marketingSettingsGet, 1 minute for consentGet, changeEmailGet and personalSettingsGet, and 4 seconds for userState. consentGet still passes consentType first. The comment above the userState call explains the four-second lifetime, and it stays where it is. Evaluation order does not change, because the caching handler is still built before the super call in the same expression. Removing a final local cannot change semantics: nothing else refers to it, and inlining it has no effect on exceptions or side effects.

Nothing else needs to change to match. The outer methods, the uses of cacheKey and handler, and the getCacheAwareResult calls all stay the same. The related edits in the model classes follow the same rule. One is the unchecked cast in ApiConfigModel's reflective build path, which moves onto the return statement. That still compiles with the same unchecked warning, and it stays inside the existing try block that catches the reflection exceptions.

Since this is a pure refactor, the tests to rely on are the existing ones around cached endpoints, if any exist. That still needs a check. A useful test would confirm, for a couple of these endpoints, that a second request within the configured lifetime is answered from the cache and does not hit the network. It should also confirm that the NetworkInvocationResult from the super call reaches the caller unchanged. A successful compile with the inspection gone, plus those behaviours still passing, is enough evidence.